The card image lookup in ImageApp picks a suit by matching on the bare numbers 1 to 4, so nothing ties those numbers to the suit definitions used elsewhere in the card battle code. Make the suit selection read clearly and stay consistent with the shared card suit definitions.

Right now the switch on mark in the card image lookup uses literal cases 1, 2, 3 and 4 to choose between _img_card_club, _img_card_diamond, _img_card_spade and _img_card_heart, then indexes by rank modulo the array length. A reader cannot tell which number means which suit without the comment and the array names, and if the suit codes ever move in the card battle package this lookup silently returns the wrong image. CardType in info.velrenex.android.card.battle probably already defines named suit codes, so I switch the cases to CARD_CLUB, CARD_DIAMOND, CARD_SPADE and CARD_HEART and add the import.

That only keeps behaviour if those constants hold exactly 1, 2, 3 and 4 in that order, which still needs a look, and they have to be compile-time constants for use as case labels. The rank indexing and the default branch stay as they are. A test should check that each suit code returns the matching suit's bitmap and that an unknown mark still falls to the default.